The OTP screen has some cleanup debt. The broadcast action and the extra key that carry the NFC tag Intent are typed inline as string literals, so the sending and receiving sides can drift apart without anyone noticing. The time-left calculation carries a pointless "+ 0L", a throwaway local and a redundant cast. The code should read cleanly while NFC tag handoff, OTP display and the countdown behave exactly as they do now. Similar redundant temporaries in the database helper should go too.

When the location is "PHONE", OtpFragment registers a not-exported receiver for the action string "com.zenlevex.otp.authenticator". MyBroadcastReceiver then pulls the tag Intent out of the extras under the literal "BUNDLE_ACTION" and gives it to apiNfcardOTP.setCardTag. Those strings only work if whatever sends the broadcast spells them the same way. I want both names to come from Constant, as ACTION_BROADCAST and BUNDLE_ACTION. Those fields must hold exactly the current strings. I still need to look at the sending side and point it at the same constants so the pair cannot diverge.

The rest is tidying with no change in behaviour. In the OPERATION_CALC branch, the obj handed to the Handler message is cast to String. Message.obj is an Object, so the cast adds nothing, and dropping it also removes a possible ClassCastException if obj were ever not a String. In the countdown code, the current time is divided by 1000, has 0L added, and is multiplied by 1000 to drop the milliseconds. The 0L does nothing, so it can go. The seconds field after the last colon is parsed through a local called "local" that is used once, so I can parse the substring directly. The period-folding logic after it stays as it is. In SQLiteHelper, selectIssuer and selectIssuserbyDistinct each store the cursor from db.query and return it on the next line, so returning the query directly is simpler.

For testing, the receiver should still pick up a broadcast built with the shared action and extra key and pass the tag Intent to setCardTag. The seconds-left value should match for a fixed time string. Both issuer queries should return the same rows as before.